When a dialog is built with its positive or negative button hidden, or with no positive listener, and centering is requested, the show-time centering can act on a button that was never created. This can crash or lay the dialog out wrongly. Centering should follow the buttons the dialog was actually built with, not settings that were reset later for the next dialog.

The builder reads static fields such as showPositive, showNegative and positiveListener when it creates the buttons. Right after builder.create(), it resets showPositive to true and positiveListener to null so the next dialog starts clean. The OnShowListener runs later, at show time, and checks positiveCenter && showPositive and negativeCenter && showNegative against the static fields as they are then. By that point showPositive has been reset to true, so a dialog built without a positive button still tries to center one. It calls getButton(BUTTON_POSITIVE).getParent() on a button that probably doesn't exist, which gives a null dereference or odd layout changes. The same drift can happen with showNegative if another dialog changes it between build and show.

My fix is to capture final locals right after create(), before the reset. builtPositive is positiveListener != null && showPositive, which I take to be the condition for adding the positive button. builtNegative is showNegative. The listener then uses these captured values. I'm capturing rather than moving the reset after show, because the reset has to happen at build time. positiveCenter and negativeCenter are still read at show time; I'm leaving that alone. A test should build a dialog with showPositive false and positiveCenter true, show it, and check that it doesn't crash.